Analytics calls in the order-info and wrapping-car view models are inconsistent. They build events from several separate name and parameter holders, some of them under unrelated packages, and they send them through a mix of log, send, record and track calls. This makes the events hard to find and easy to get wrong. The goal is for all of them to use one event type, one shared set of event names and parameter keys, and a single track entry point. The data each event reports should stay the same.

In the error consumer, an ApiException currently produces a QUICK_RESERVE_CHECK_SLOT event. The event is an AnalyticsEvent built from AnalyticsEventName and AnalyticsParam keys and carries LAT, LON, ADDRESS, DATETIME, IS_QUICK_DATETIME and RESULT, where RESULT is ResultStatus.error(code). It is passed to model.analyticsEventProvider.track. The sibling consumers build the same kind of event but import the holders from different places; one of them pulls the names and params from lf. Those consumers also call record, send or log on the provider, so the surface is split. I am moving everything onto AnalyticsData, with AnalyticsEventType for names and EventParamsKey for keys, and the provider type becomes AnalyticsTracker2 with track as the one method.

This is meant as a straight rename. The error consumer keeps the same checkNotNull calls on details and dateTime, so it still throws when either is missing, just as the success path does. The map contents stay the same, and so does the order of the keys. What I still need to confirm is that AnalyticsEventType and EventParamsKey have matching entries, and that they serialize to the same wire strings as before. If they don't, dashboards would quietly lose data. The remaining call sites and DI bindings also need updating. A test should fake the tracker and, for an ApiException, check the event type, all six keys and the error result string.